Converting dp to pixels is written out by hand with TypedValue.applyDimension in many views, dialogs and activities, and PopupDialog keeps its own private helper for it. Padding sizes should come from one shared conversion so the rule stays consistent and every call site is short.

In PopupDialogListItem, the constructor works out its 14dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casting the result to int. GiftView, FloatingView, GridDataView, ChattingView, ActMember, ActBase and EventDialog repeat that same expression. PopupDialog has a private dp() method that does it too. I want a single dpToPx(Context, int) in com.priratec.glamcam.util.Utils, and I'll call it with getContext() in the list item. Promoting PopupDialog's dp() to public would make the other classes depend on a dialog just to get a conversion, so a utility class is the better home. That helper goes away once its callers are moved over.

In this file TypedValue is still used for setTextSize with COMPLEX_UNIT_SP, so its import has to stay. In files where the dp conversion was the only use, I can drop the import. Utils.dpToPx probably keeps the same truncating int cast, but I still need to check that. If it rounds instead, some pixel values would change. A test should pin dpToPx at a known density, including one that isn't a whole number, and check that the padding is unchanged.